The venue list screen still talks to the old pieces. It builds its commands, menu entries and dialog replies with one message class, and it fetches its translated strings through a general app-state helper. The rest of the app is moving to a single command type and to the language class as the one place for translations. ListVenues should use those same types, so that commands it raises or receives pass cleanly between screens, the navigator and the superclass. Users should see no change: the same tabs, the same menu entries, the same sync prompt and the same navigation.

ListVenues is a PaneContainer that shows venue lists in tabs: favourites, watched, popular, A–Z, and recommendations when the opening message carries a "recs" key. tabCount gives 5 in that case and 4 otherwise. Every message in the class is a MessageBuilder. That covers the constructor argument, handleCommand, onCommand, the menu entries for search (98) and SYNC_COMMAND, the two sync-dialog buttons (-44 carrying TYPE, and -1), and the dispatch of screen 102 with TYPE and recs=1. All user-facing text comes from AppState.translate, with either a key alone or a key plus one string insert.

The need is consolidation. Other parts of the codebase now build commands as Command2. The item loader already creates its article entries that way, and the language class writes its string parameter from a Command2 and dispatches a Command2(8). That class also holds translate(key) and translate(key, insert), and it gains a String[] overload. If this screen keeps MessageBuilder and AppState, it sits on a parallel API. Its commands could fail to match what the navigator and PaneContainer expect, and there would be two ways to get a translation.

I am keeping the change mechanical: the type and the call site move, and nothing else does. I am not going to wrap or adapt between the old and new message types inside this class. That would keep both types alive and leave the casts fragile. The translation calls map one to one onto Language.translate, because every call here passes either a key or a key with a single String insert, and both forms exist there. I want the translation keys, the command ids (-44, -1, 98, 102, 29, SYNC_COMMAND), the "TYPE" and "recs" keys and the tab-count rule to stay exactly as they are.

The riskiest part is overriding. handleCommand is protected final, and onCommand and getMenuItems are public final. If PaneContainer still declares handleCommand or onCommand with MessageBuilder, the new signatures here become overloads rather than overrides. The compiler would not object, and commands would stop reaching this screen. So I need to check that PaneContainer and the super.onCommand path are moved to Command2 at the same time. The sync prompt casts the result of Dialog.show to Command2, so Dialog has to return the button objects it was given, and those buttons are now Command2 instances. The recs branch depends on containsKey, the constructor on getNavigator and getInt, and handleCommand on matchesId. Command2 needs all of these, plus constructors taking a label and id or just an id, and a putInt that returns itself so the calls can chain.

Elsewhere, ScreenNavigator.dispatchCommand, SelectableList.addItem and VenueListContainer should probably already accept these types, but each still needs a look. I also need to check that AppState has no other behaviour around translate that this screen relied on. Language.translate reloads strings when a language is configured but none are loaded, which looks like what I want.

A test should confirm that the screen still receives its commands through the superclass. It should check that a message carrying "recs" to a screen without the tab dispatches 102 with the same TYPE and recs set to 1. It should check that tabCount returns 5 or 4 depending on whether "recs" is present, and that the menu offers 98 with TYPE and SYNC_COMMAND. Finally, it should check that the sync dialog text still includes the current, available and last-synced lines under the same conditions, and that choosing "sync now" returns the -44 command carrying the venue type.